Pressing the create button hands the live current car setting to the create screen. Any edits made there, even when the user cancels, can leak into the active setting. Create should work on its own copy, the way config already does. The current setting should change only when the create screen returns RESULT_OK.

Right now createBtClicked passes mCarSetting straight into createSetting. Whatever that path does to the object happens to the real current setting. The comment I'm adding says the config path already works on a separate copy, and there is already an mTmpCarSetting field. Create should do the same so a cancelled create leaves mCarSetting alone. I still need to check that the result handler for create copies or assigns mTmpCarSetting back only on RESULT_OK.

To copy it, I'll write mCarSetting into an obtained Parcel, rewind it to position 0, and build a new CarSetting from it. Then I recycle the Parcel and pass mTmpCarSetting to createSetting. This reuses CarSetting's existing writeToParcel and Parcel constructor rather than adding a copy constructor, so it only needs the Parcel import. The copy is only as deep as writeToParcel is, so any field it skips would be lost. A test should confirm that cancelling create leaves mCarSetting unchanged and that RESULT_OK applies the edits.